The publisher article item binding still expects the blocked, visible and item flows to be of our own observable value type. The view models now hand these values out as Kotlin StateFlow, so the binding's change handlers and the locals in executeBindings no longer match what they receive, and the casts in the field-change dispatch would fail. The binding should accept StateFlow for those three slots and keep rebinding exactly as before when they change. Otherwise the article rows can show stale blocked, visibility or article data, or fail outright.

Right now PublisherArticleItemBinding3 types three of its seven observed slots as ObservableValue: slot 0 (the blocked flow, handled by onTitleChanged), slot 5 (the visible flag, onFollowChanged) and slot 6 (the item flow carrying ArticleInfo2, onLikeChanged). The field-change switch casts the incoming object to ObservableValue before dispatching. executeBindings also declares blockedFlow, visibleFlow and itemFlow with that type. Each handler ignores any field id other than 0, sets its dirty bit under the lock, and returns true.

The view models behind these rows probably now publish these values as kotlinx StateFlow. The sibling bindings follow the same pattern and are moving the same way, and one of them already assigns viewModel.getBlockedFlow() to a StateFlow<Boolean>. With the old type left in place, these assignments do not compile, and a StateFlow reaching the switch would fail its cast. I could wrap each StateFlow in an ObservableValue adapter instead. That would keep a second observable layer alive only to satisfy these bindings, and the other bindings are switching types directly. So I am changing the import, the three handler parameter types, the three casts and the three locals to StateFlow, and leaving the handler bodies and dirty-bit logic alone.

The slot ids must stay aligned. The comment in the switch says the cases must use the same ids as the register calls in executeBindings: 0 for blocked, 5 for visible, 6 for item. I still need to check that those register calls go through a registration path that actually collects a StateFlow and reports changes with field id 0. If it does not, the handlers will never fire, and the non-zero early return would quietly swallow every update. The null view model branch, where these locals stay null, needs the same check. The remaining slots (ObservableField<ImageItem>, ObservableInt, ObservableBoolean) are untouched. Any other binding that still imports either ObservableValue package also has to be converted so the build stays consistent.

A test should emit a new value on each of the three StateFlows and assert that the matching dirty bit is set and the views rebind. It should also assert that a non-zero field id returns false and marks nothing dirty. It should swap the view model and confirm that the registrations follow the new flows rather than the old ones.